The contribute screen leaks resources when a user picks a picture. The cursor used to look up the picture's path is never closed, and the input stream opened to decode the image for cropping stays open. Repeated picking can exhaust handles and trigger strict-mode warnings. Both should be released after use.

When a gallery image comes back, the activity queries the content resolver for the picture's path through a Cursor. It reads the column and then moves on to set the bitmap and base64-encode it, but it never closes the cursor. In the crop path, an InputStream is opened for the picked URI and handed to BitmapFactory.decodeStream, which stores the result in BitmapUtils.sharedBitmap for ContributeCutPictureActivity. That stream is never closed either. Each pick leaks a cursor window and a file descriptor.

The fix is to close the cursor right after reading picturePath, and to close the stream right after decoding. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the open failure, because FileNotFoundException is a subclass, and the import needs adding. A try-with-resources or finally block would also close the stream when decoding throws, but decodeStream generally returns null instead of throwing, so a plain close after decoding is enough for now. The query can return null or an empty cursor. That behaviour is the same as before and probably deserves a later look. A test should confirm the cursor and stream are closed after a successful pick.